The bus map screen loses which bus it is showing when Android recreates it after the app's process is killed. It ends up with no bus name and shows nothing useful. It should reopen on the same bus so that returning to it keeps working.

Today MapBusActivity gets the bus name only through the static sBusName field. The static start method sets that field after skipping an empty name, then launches the activity with a bare Intent. A static field does not outlive the process. When the system restores the activity in a fresh process, sBusName is null and the screen has no bus. The Intent is saved and handed back on recreation, so the name belongs there as an extra. onCreate should then read it from getIntent() instead of trusting whatever the field holds.

I'm keeping the field and assigning it in onCreate. That way the rest of the class, which probably reads sBusName, does not need changing. The field's doc comment has to change too, since it currently describes the field as the only channel. A test should open the map screen from a bus search and check that the track and title appear. Ideally a second test would recreate the activity and confirm the bus name survives.